The Mine tab's art/image fragment no longer builds against the rest of the project. It refers to view names that its generated binding does not have, to a grid spacing decoration class that is named differently, to an old constructor parameter of the exported-picture model, and to an EventBus posting method that does not exist under that name. I want the fragment to compile again with its behaviour unchanged. That means the three-column spaced grid, the placeholder item for a video still being generated, the empty state, and the create button that opens video or picture creation.

The fragment reads recyclerView, tvEmpty, emptyView and btnCreate from its binding, illecurtu_2, but the binding's fields have unclear names: istatotea, cognitioqueenimsevere, quasicognitioquedefinitio and deregionesde. Renaming the layout ids would probably ripple into every other user of that layout, and rewriting every use site would bury the intent under those names. So I'll add private extension properties on illecurtu_2 inside this class that map each readable name to its field. The body stays as it is, and the aliases don't leak outside the file. Kotlin picks members over extensions, but the binding has no members with these names, so the aliases resolve. I still need to check the layout to confirm each field really is the view type the code expects, for example that istatotea is the RecyclerView.

The other breaks are renames elsewhere in the project. The grid decoration is now GridSpacingDecoration and still takes 3 columns and 7.5dp in both directions. The ExportedPicture processing flag is now the named parameter handing. EventBus posts through postEvent, which ImageDetails also uses. CreateVideoEvent and CreatePictureEvent now exist as plain classes in the event package, so the existing imports resolve. I should search for other callers of the old post method and the old ExportedPicture parameter name.

A test should check that the fragment builds. With an empty list it should show the empty view. Clicking create should post the video event when isVideo is true and the picture event otherwise. The in-progress placeholder should be created with handing set to true and placed in the combined list. The grid should keep three columns with the same spacing.